When a user denies the location permission on the network settings screen, nothing tells them why the Wi-Fi list stays empty. The screen should show a short toast explaining that scanning for Wi-Fi needs the location permission. A test should pin this down so that a refused permission is always told to the user.

The network settings activity asks for ACCESS_FINE_LOCATION before it scans for Wi-Fi. When the answer comes back as PERMISSION_DENIED, the result handler probably just returns, so the user is left with an empty list and no hint of the reason. I want onRequestPermissionsResult, for the scan request code 100, to show a toast using a string resource, wifi_scan_permission_denied, when the grant is refused. A resource beats a hardcoded message because the user sees it and it can be translated. The activity still needs a check that its request code really is 100 and that the handler copes with an empty grantResults array, which Android can deliver when the request is cancelled.

For the test I build the activity directly with Robolectric.buildActivity(...).setup(), after host.launch() so that Config and the rest of the app state exist. I then call onRequestPermissionsResult with code 100, the fine-location permission and a denied result, and assert that ShadowToast's latest text equals the resource string. That ties the test to the exact message the user sees and not just to some toast appearing. The test needs new imports for Manifest, PackageManager, Robolectric and ShadowToast.